When the media metadata for the selected streaming tech holds a malformed manifest, playback should end in an error reported to the app through the normal error callback, carrying a proper error code. It should not fail outside that path, so host apps can react to it.

In this Runnable's case for starting tracks, once a tech is selected, I call fetcher.specParser.getManifest(selectedTech) and pass the result to TrackExtractor().start. MetaParser now declares that getManifest, getTech, parseCaptions and its constructor throw JSONException. This call site therefore has to deal with a bad manifest itself. Runnable.run cannot declare a checked exception, so the only choices are to handle it here or to wrap it in a RuntimeException. Wrapping would throw past the fetcher's error reporting, so I catch it here.

In the catch I report through fetcher.notifyError with an ErrorDescription, the same way the no-tech branch above uses 1220. I use code 3108 and its ErrorCodes2 message, and the case returns either way. A null manifestType still returns "" from getManifest without throwing, so that path keeps its current behaviour. The other callers of the newly throwing MetaParser methods probably need the same treatment, and I still need to check them. A test should feed metadata with a malformed manifest for the selected tech. It should assert that notifyError receives 3108 and that no track extraction starts.